The UI still depends on the old JMetro 8 styling package. The popups (the yes/no DialogBox, ConfirmBox and AlertBox), the main window and the Spring-loaded dialogs should move to the newer JMetro library so they keep the same light Metro look on the current dependency.

Right now DialogBox imports jfxtras.styles.jmetro8.JMetro. It builds its window, sets the scene, and then calls new JMetro(JMetro.Style.LIGHT).applyTheme(scene) before showAndWait. In the newer package, jfxtras.styles.jmetro, Style is a separate top-level type and not nested in JMetro. Theming is also attached through setScene (or setParent) rather than applyTheme. So the import and the single call line have to change. I keep the call after window.setScene, so the order stays as it is now.

The same replacement is needed in ConfirmBox, AlertBox, FetchingEventsBox and RcpApplication. SpringFXMLLoader is different: it themes a root node, not a scene, so it needs setParent(root). The dependency declaration in the build file probably has to change too, and I still need to check that. For testing, the important thing is that each dialog still opens modally and shows the light theme. In the main window, custom.css should still be applied after JMetro.